ArticleWebActivity still builds against the old core API, even though the rest of the app has moved to the reorganized dictionary library. It imports ConfigKeys and ArticleKey from packages that are no longer the current ones. It also calls settings and key methods under names that neighbouring classes no longer use. The activity needs to compile against the current API again and keep its behaviour. That behaviour is: open the article, record the word only on success, add the current article's word to favorites, and reapply orientation and theme on resume.

The activity imports ConfigKeys from info.garnolin.core.config and ArticleKey from info.garnolin.core.common.article. Other classes in the app now take these from info.garnolin.dictionary.config and info.garnolin.dictionary.core.model. MultiBaseService routes getArticle by key.getBaseName(), and its sort reads getArticleKey().getWord() from a SearchResult. So the key type exposes a base name rather than a base id, and results and articles expose their key as getArticleKey. The activity still calls setBaseId, getKey, getWordStore and onActivityResume, so it probably no longer compiles against the moved classes.

I will keep to renames and leave the flow alone. Before the article opens, I call setBaseName(baseId) on the key. Inside the try, the word goes to settings.getStore().addWord only after navigator.openArticle returns, and a RequestException is still only logged. addFavorite reads the word through getCurrentArticle().getArticleKey().getWord(), so after back or forward navigation it still uses the article shown now. In onResume, onActivityResume becomes applyOrientation, with applyTheme still called just before it. I should check that applyOrientation covers everything onActivityResume used to do on resume, not just orientation.

ArticleNavigator and NavigationHistory stay in info.garnolin.core.navigation. ArticleWebViewClient now takes an ArticleNavigator, so the two should line up, but I need to confirm the constructor call matches. A test should open an article, check that its word is stored, force a RequestException and check that nothing is stored. It should also navigate back and add a favorite to confirm that the displayed word is the one saved.